Joining a match on the join screen can lose updates. If two joins are started from views that both read the same joined count and wallet balance, the second write replaces the first. The match can then count one player instead of two, charge only one entry fee, or accept a player into a match that the first join has just filled. The screen also keeps adding database listeners whenever data changes or the registration type is switched, and it never removes them. Every join must count and charge exactly once, a full match must refuse cleanly without charging, and listeners must not pile up.

Right now `Joining_Match` attaches value listeners inside other listeners' callbacks. In `checkMatchdetailswithbalance`, every `onDataChange` on `matchDetails` adds a new listener on `participantdb.child(matchID)`, and each of those adds another on `userWallet`. A change to the match title, the joined count or the balance therefore adds more listeners. `checkdevicelogin` builds its `Players` reference as a local variable and adds a listener without keeping the handle, so nothing can detach it. Switching between the solo, duo and squad radios probably sets up more listeners in the same way. None of them is removed when the activity is destroyed.

The lost update is a separate problem, and it looks structural. The join path probably takes the joined count and the wallet balance from snapshots it already holds, computes new values and writes them back. If two confirm dialogs open before either commits, both start from the same numbers. Joined goes from 5 to 6 twice and the balance from 100 to 80 twice. The "Spots are full" check is also made against the stale count, so a 47-of-48 match can take two players. Re-reading right before writing only narrows the window. The database already offers `runTransaction` with `MutableData`, which retries against the current server value, so I will make the joined-count increment and the wallet debit transactions. The count transaction aborts when joined plus the team size would exceed `limit`. Only after it commits do I debit the wallet and write the participant entry. That way a refused join charges nothing and leaves no row under `Participants`. I need to check how the existing balance and `transaction` fields are stored. They are strings, so the transaction has to parse them and write them back as strings.

For the listeners I will hold each one in a field: `deviceListener`, `detailsListener`, `detailsJoinedListener`, `detailsWalletListener`, and `matchListener`, `joinedListener` and `walletListener` for the registration-type path. `userdb` also becomes a field. Before re-adding a nested listener I remove the previous one. Switching radios replaces listeners rather than adding to them. `onDestroy` removes every non-null one from its reference. Guarding with null checks covers the case where a callback never fired.

There are edge cases. A transaction can be called first with null current data, and it must not treat that as "full" or as a zero balance in a way that corrupts the data. The second user's join runs under that user's own uid, so the debit has to target that user's wallet. The entry fee shown for a team type should still scale with the type. With a fee of 10, the duo label should read ৳20 after toggling back and forth, so cleaning up listeners must not break the displayed values.

The tests should pin this down. In one test, two confirm dialogs for the same user are opened on a Solo match at 5 joined with fee 20, then both are clicked. The result must be joined "7", balance "60" and transaction "40". In another, Karim and Rahim both open a match at 47 of 48. Karim joins first and Rahim's click is refused with "Spots are full!". Joined stays "48", Karim's `player_id` is recorded, Rahim has no participant entry, and his balance stays "100". A third test counts listeners through the test data helper. After the screen settles on duo, toggling squad and duo and changing joined, balance and title must leave the count unchanged and the fee at ৳20. Destroying the controller must return the count to its value before the screen was built.

These tests need `FirebaseAuth` to switch users, `Settings.Secure` to seed an `ANDROID_ID` for the device check, and `Robolectric.buildActivity` with an `ActivityController` so destruction can be driven explicitly. I will also add a small `confirm` helper that types the names, taps checkout and returns the confirm dialog.